When the settings screen comes back from the push agreement screen, the agreement result is delivered again every time the observer re-attaches (for example after returning or recreating the view). This repeats the post, and a null result crashes. Each result should be handled exactly once.

Right now SettingFragment observes the "PUSH_AGREE" LiveData on the current back stack entry's savedStateHandle. Whatever value is there gets mapped to an operation key: "new_night" maps to POST_NIGHT_PUSH, the marketing channels map to POST_MARKETING_PUSH, and anything else maps to an empty string. It then calls requestPostMarketingPush with observedParam!!. Because the value stays in the handle, LiveData replays it to any new observer, so the request is sent again. If a null is ever stored, the `!!` throws.

I'll keep the handle in a local variable. Once the request has been posted, I'll write null back under "PUSH_AGREE". I'll also return early from the observer whenever the value is null, so the reset doesn't loop back into the post or hit `!!`. I prefer clearing the handle over removing the key, because the null check already covers that case and the LiveData stays attached.

Unrecognised keys still post with an empty operation key, and that behaviour doesn't change. I'll update the comment to match. A test should check that one agreement value produces exactly one request, even after the observer re-attaches, and that a null value posts nothing.